Lambda and callback classes return the Unit singleton through the opaque alias V9.r_2.a, not kotlin.Unit directly. This hides what they return and ties many classes to that alias. They should return the standard Unit instance plainly, so the code is easier to read and maintain.

PlayingCellContentLambda implements ja.n_2. It forwards its many arguments to ContentCells.trackCell and then returns V9.r_2.a. A nearby class in the same codebase assigns V9.r_2.a to a kotlin.Unit variable, so the alias is evidently the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE instead keeps the behaviour and makes the intent obvious. I could add a local alias or helper constant, but that only swaps one indirection for another.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE. The forwarding call stays exactly as it is. The same swap has to happen in every class that returns or stores V9.r_2.a: Compose content lambdas, flow collectors, Function0 actions and the layout wrapper. Where a file imports V9.r_2 only for this purpose, that import goes. A test should check that invoking the lambda still calls trackCell with the same arguments and returns the very same Unit instance as before, an identity check, for callers that compare by reference.